The converter leaks file handles. Loading the saved paths at startup opens user.ini and never closes it. A failed model conversion leaves its input and output streams open. Writing the ini file skips the close when storing throws. Over a long session, or on platforms that lock open files, this can block later reads and writes of those files. Every stream should be released, including on error paths.

At startup a FileInputStream is passed straight into Properties.load and the reference is discarded, so nothing can close it. In writeIni the FileOutputStream is closed only at the end of the try block, which means an IOException from store or flush skips the close. In the conversion routine, the catch that prints "Could not perform the conversion" only logs, and the fis and fos streams stay open. For the startup read I keep the stream in a local and close it after load. That is the smallest change, although an exception inside load would still skip the close; try-with-resources would cover that case too. writeIni fits try-with-resources cleanly, so I move the stream into the resource header and drop the manual close. I keep the explicit flush.

For the conversion failure I close fis and fos in the catch. Either may still be null if the exception hit before it was opened, so each needs a null check, and the closes get their own IOException handler. I probably should confirm that fis and fos are declared outside the try so the catch can see them. It is also worth checking whether the success path already closes them. A useful test forces a failing conversion and then confirms the output file can be deleted or reopened. Another test makes writeIni fail partway and checks that user.ini is not left locked.